Several screens, including the password-lock settings, the font store, the backups list and the calendar, each carry their own copy of the toolbar setup: status-bar spacing, back arrow, title and back handling. These copies can drift apart. Each screen should get the same toolbar behaviour from one place, with only its title differing.

Right now LockSettingActivity.initViews sizes the status_bar_space view with StatusBarUtil.applyStatusBarHeight. It then finds the toolbar, sets the vector_back navigation icon and the settings_set_psw title, and attaches an anonymous listener that calls onBackPressed. FontStoreActivity and BackupLocalActivity do the same thing word for word, and CalendarActivity does the same with the title set before the icon. Otherwise only the title resource changes, and in the backup screen it depends on the cloud flag. Every new screen copies this block, and a fix to one copy does not reach the others.

Since all of these extend BaseActivity, I'll give BaseActivity an initToolbar(titleRes) helper that does the status-bar spacing, icon, title and back click. Each activity then makes one call. A shared static utility would also work, but it would still need the activity passed in for onBackPressed. The base class already owns the rootView lifecycle, so the helper fits there. After the switch, the StatusBarUtil import in this file is no longer used and goes. The helper relies on every layout having views with the ids toolbar and status_bar_space, and I still need to check that. A test should confirm that the title is the one passed in and that tapping navigation finishes the screen.